Character movement collision resolution misbehaves when more than one correction is needed. A move pushed back inside the level border can still be resolved against obstacles at its old position, and a move can slide out of one obstacle into another. A move should be allowed exactly one correction, whether from a border or from an obstacle. If a second one would be needed, the move should fail and leave the character where it was.

In tryMove, the doubled centre of the requested box (x, y) is computed before the level-border checks. Those checks clamp reqX/reqY and increment tries, so after a clamp the obstacle tests still measure distances from the unclamped position. The obstacle branch also only gives up when tries > 1, and it never increments tries itself. So one border correction followed by an obstacle slide is accepted, and obstacle slides are never counted at all. I'll compute x and y after the border corrections, so they reflect the clamped request. In the collision branch I'll fail when tries > 0, meaning any earlier correction, and otherwise count this slide with tries++ before choosing the smaller axis correction. That makes "one correction, then fail" a single consistent rule instead of bolting on a separate counter.

The test should pin down three things. First, a move past the left border that gets put back at x 0 onto a standing obstacle fails, and posX stays at 20. Second, a lone obstacle overlapped by 2 px on the right still slides the player left to touch it (posX 48). Third, the same move with an obstacle just touching on the left, placed earlier in the layer so it is checked first, fails because the slide would overlap it. In that case posX stays at 40. How the scan revisits the first obstacle after the slide probably still needs a look.